The permission rationale dialog in PermissionRequester builds its AlertDialog through opaque one-letter builder calls instead of the standard appcompat names. It should use the regular builder API, so the code reads clearly and matches the library, while the dialog behaves exactly as it does now.

In PermissionRequester the rationale dialog is built with `new androidx.appcompat.app.AlertDialog.Builder(activity)`, followed by `a(getTitle(...))`, `b(getRationaleMessage(...))`, then `a(getPositiveButtonText(activity), listener)` and `b(getNegativeButtonText(activity), listener)`. The one-letter names are unclear. They probably do not resolve against the real appcompat `AlertDialog.Builder` at all, and `a`/`b` each stand for two different operations depending on their arguments. I will use the standard builder names: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I keep the same arguments and the same anonymous listeners.

The mapping has to be exact. The call that takes the positive text becomes `setPositiveButton`, and that listener keeps calling `permissionCallback.onGranted()`. The call that takes the negative text becomes `setNegativeButton`. Swapping them would invert the user's choice. This follows the same renaming going on in the dialog helpers elsewhere. Other call sites, such as the mark-all-read dialog in StrangerListActivity, still use one-letter calls and need a look. A test should check that the positive button calls `onGranted` and that the title and message come from `getTitle` and `getRationaleMessage`.